Several click handlers across the app cast the items they get back from their list adapters to the model type, even though the adapters already hand back that type. The redundant casts clutter the code and hide type mismatches. Remove them so the adapters' own typing carries through.

In VipRightsActivityItemClickListener, the branch for other levels fetches the clicked item twice through activity.listAdapter.getItem(position). It casts each result to AreaModel before reading getUrl() and getTitle() for SchemeUtil.schemePage. The same pattern shows up elsewhere: TabMaterialListFragment, ActivityAreaView, HomeNewAreaView, HotAreaView and VerificationMaterialActivity all cast getItem, getItemData or getAllData().get results. The casts are probably left over from when those adapters were raw or loosely typed. If listAdapter's declared element type is AreaModel, the cast adds nothing, and dropping it lets the compiler check the type instead of a runtime cast. The AreaModel import then goes unused.

This depends on the field's generic parameter. I still need to confirm that VipRightsActivity declares listAdapter with AreaModel, or the compiler won't resolve getUrl(). Behaviour doesn't change: the double lookup stays, and so do the existing null checks elsewhere. A clean compile is the real test. A click on a non-gated level should still open the item's URL with its title.